Exporting the job database to CSV and importing it again does not round-trip. The importer strips every quote and then splits each row on every comma, so any field that contains a comma, such as a job description, ends up as two columns and shifts the rest of the row. There is also no export that writes the file in the layout the importer expects. The file's version check also does nothing, so a file from a newer schema is read anyway. Exported data should import back unchanged, and a file from a newer database version should be refused.

Today the import loop takes each line from the reader and removes all double quotes to get parsedLine. It uses that string for two things: matching blank separator rows against blankRegex, and producing lineItems with a plain split on commas. Once the quotes are gone, nothing tells a separating comma from one inside a field, so a field with a comma always breaks the row. The current comment above the split admits this. The version check is also hollow. When dbVersion is less than or equal to jobRepo.getDatabaseVersion(), it calls getDatabaseVersion() again and discards the result, so no file is ever rejected.

I want export and import to agree on one format. Every field is quoted, and a quote inside a field is doubled. The importer then has to split on commas that fall outside quotes, drop the enclosing quotes, and read a doubled quote back as a single quote. I'll write a small private scanner for this and keep it in this class. It walks the original line with a quoted flag and an index, so it can look one character ahead for a doubled quote. A regex split on commas followed by an even number of quotes is possible, but it does not unescape doubled quotes and is harder to read. A CSV library would mean a new dependency just for a format that we produce ourselves. Blank-row detection can stay on parsedLine. The export writes its separator as a quoted single space, which becomes a plain space once quotes are stripped, so it probably still matches blankRegex. I'll confirm that against the regex.

Edge cases for the scanner. An empty quoted field gives an empty string. A trailing comma gives an empty last item, because the final item is always added after the loop. A quote that opens but never closes makes the rest of the line one field instead of throwing. A doubled quote is unescaped only while inside a quoted field, and unquoted text passes through unchanged, so older unquoted rows still split as before. Commas, which were the ones that broke, are now kept inside the field. Fields containing newlines are still not supported, because the reader works line by line. The export's fields will need a look for embedded newlines.

For the version check, I'll cancel the import with a log message when the file's version is greater than the repository's. Equal or older versions go ahead. The version is read by dropping the first and last characters of the first line, which matches the quoted form the export writes.

The export is a top-level suspend function in the same package. It needs activityRef, database, and the four column-title arrays, and the dialogs set database, processedRows and the titles directly. So these members lose their private modifier and match the already public jobTargetLinks, uri and jobRepo. Internal would also work, but plain public keeps the class consistent. Alongside this, the dialogs become BaseDialogFragment subclasses so that sendResult can be reached through database. Logging moves to BugReporter.writeLog with its (message, tag, logger) argument order, and the JobRepository import moves to app.repository.

A test should round-trip a job whose description contains both a comma and a quote, and check that every field survives unchanged. The splitter should be covered directly for an empty field, a trailing comma, a doubled quote, and an unquoted legacy row. Another test should check that a file whose version is higher than getDatabaseVersion() cancels the import, and that an equal version is accepted.